The video view's playback listeners reach the state constants through the view instance and carry leftover statements that do nothing. In ErrorListener, the error path fetches resources only to discard them. The code should be cleaned up so the real state handling is plain to read and review, with no change in behaviour.

Today ErrorListener sets currentState and targetState to videoView.STATE_ERROR, which reaches a static constant of MyVideoView through an instance. That compiles, but it reads as if the state were per-view. Near the end it checks getWindowToken() and calls context.getResources(), then ignores the result. That has no effect beyond the call itself, so it can go. The final return of true, which keeps onCompletion from firing, stays. I'll reference MyVideoView.STATE_ERROR directly.

The same cleanup applies beside it. CompletionListener, PreparedListener and SurfaceCallback get the same switch to static access. PreparedListener has empty mediaController branches to drop, with the else-if that only held one of them. MyVideoView initialises both states with STATE_IDLE rather than a literal 0, and loses an unused anchorView and its View import. A test should pin down that, after onError, isInPlaybackState is false and onError still returns true.